The shared helper class used by the test scenes is called M4. The name says nothing about what the class holds: the arena reset, running commands, counting entities, the leak check, and copying or deleting file trees. Anyone reading GroundScene, Persist, ToolsScene or TakeoverScene sees calls like M4.arena() or M4.run(...) and has to open the class to learn what they do. The class should have a descriptive name that marks it as the scenes' shared helpers. Every caller should use that name. Behaviour must not change, and each scene should run exactly as it does now.

Right now every scene reaches its shared utilities through M4. GroundScene calls M4.arena() when it resets around the saved config, in begin(), and at the end of the dirt cases. It calls M4.run(s, "...") for each veinminer set and status command check. Persist also uses M4.park() and the overload of run that takes a command source stack. TakeoverScene uses M4.noLeak(name). The class doc already describes it as "Helpers shared by the scenes", so the opaque name is the only thing wrong. The fix is to rename the class, and its private constructor with it, to SceneHelpers, matching that description.

I prefer a plain rename to splitting the helpers into several smaller classes, such as one for the arena, one for commands and one for files. Splitting would spread one mechanical change across many more call sites and risk changing behaviour. A rename keeps every method signature and its semantics identical. A thin deprecated alias under the old name also seems pointless, because the class is package-private and its callers are probably only the test scenes inside the package. So I should update all of them now rather than leave two names in place.

The edge cases are about completeness. Every reference has to move: arena, run in both overloads, park, noLeak, and the file-tree helpers, which other scenes probably use. That includes the multi-line && chains in the command checks, where two calls sit on one expression. Java will not compile while any M4 reference is left, so the compiler will catch anything I miss. I still need to search the project for static imports or comments that mention M4. No new test is needed. The existing scene checks pin down what matters, with the same pass results and the same counts, for example the 27 cells in the Persist cube and the 27 coal_ore in TakeoverScene. Those results show that only the name changed.